The mall API service interface declares every endpoint as returning `m<...>`, imported from `b.a.m`. Nobody reading the file can tell what that type is, and the related repository and API classes use the same opaque names. Every endpoint should instead declare a clearly named RxJava `Observable` of the same response type. That makes the contract obvious to readers, IDE navigation and the Retrofit call adapter. Paths, HTTP methods, query, field and header parameters, and response models must stay exactly as they are. Callers should keep working without changing how they subscribe.

Right now every method in `MallApiService` returns `m<T>`, with `m` imported from `b.a`. The generic arguments are readable: `UpGson`, `CommonGson<ShopIndexInit>`, `CommonPageListGson<ShopGoodsItem>`, `BaseResponse`, and so on. The wrapper itself is a one-letter name in a package called `b.a`, and what it means is unclear. Anyone maintaining these calls has to jump to that type to learn that it is the reactive stream the caller subscribes to. The annotations are plain Retrofit: `@GET`, `@POST`, `@Url`, `@Query`, `@Field`, `@Header`, `@Body` with `okhttp3.RequestBody`, and `@FormUrlEncoded`. Only the return wrapper is obscure.

I want every return type to be `io.reactivex.Observable<T>`, with one import at the top. I'll leave the parameter lists and annotations alone, because the javadoc on several methods describes their wire behaviour. Some calls send only the token header and no time header, some POSTs have no body, and some primitive query values are always sent. None of that should move. Only the wrapper type changes. The inner generic types, including nested ones like `CommonGson<List<ShopGoodsItem>>` and `CommonPageDataGson<MyOrderData>`, stay the same.

The code offers other wrapper types I could choose. Most of these calls produce exactly one response, so `Single` would be a reasonable fit. I'm choosing `Observable` because callers already chain and subscribe against the current type as a stream. Switching to `Single` or `Flowable` would change operator semantics at every call site and turn a readability fix into a behavioural one. The package needs checking before I commit to it. The call adapter factory registered on the Retrofit builder probably targets RxJava 2, in which case `io.reactivex.Observable` is correct. If it targets another RxJava line, Retrofit would fail to create the service at runtime, not at compile time.

The same wrapper is used in other places, and they have to change together or the build breaks. `ShopRepository` returns `b.a.m<...>` fully qualified from methods that simply forward `shopApi` calls. Its declared return types must become `io.reactivex.Observable<...>` to match. `WapApiService` imports `b.a.m` the same way. `CollectApi` also uses `c.M` as its `@Body` type, and that should become `okhttp3.RequestBody`, the same type this interface already uses for its bodies. `ShopRepository` imports `c.M` as well and should switch to `RequestBody`. After that I'll search the whole project for any remaining `b.a.m` or `c.M` references, including fully qualified uses that an import scan would miss. Any method elsewhere whose signature still names the old wrapper needs the same treatment.

A few edge cases need care. Methods with a dynamic `@Url` must still start with the `@Url` parameter, which they do, since Retrofit requires that. The long multi-line signatures will have their continuation lines misaligned once the return type gets longer. That is cosmetic and I won't reflow them, to keep the edit easy to review. Javadoc that says "see getBanners" or compares one method's request shape to another's still holds, because no request shape changes.

For tests, I'd build the Retrofit service with the project's configured call adapter and assert that creating the proxy succeeds for this interface. That confirms the adapter accepts `io.reactivex.Observable` for every method. A reflection check that each method's generic return type has `Observable` as its raw type would catch any missed method. Against a mock server, one or two representative calls should be pinned down: a header-only POST such as `getThousandShopNews` sending only the token header, and a form call such as `refundOrder` keeping its field names. Together these show the wire format is unchanged.